The coroutine classes in the sheet navigation flow still type their continuations as `ga.c_2` and read the suspension marker through `ha.a_2`. They should use the standard Kotlin `Continuation` type and `COROUTINE_SUSPENDED` marker. That way these hand-written state machines work with the standard coroutine machinery and with each other, and readers can follow them without chasing aliases.

`BackStackProducer` extends `ia.i` with arity 2 and implements `Function2`. Its constructor takes `completion: ga.c_2<Any?>?`. The factory `i` builds a new instance, stores the producer scope, and casts the result to `ga.c_2<Unit>`. `invoke` casts its second argument to `ga.c_2<*>`, and `k` compares against `ha.a_2.COROUTINE_SUSPENDED`. What these pieces stand for is unclear, but sibling classes like `SheetStateEffect`, `ItemFlowCollector`, `SuspendFlow` and `ContinuationWrapper` all move to `kotlin.coroutines.Continuation` together. If one class stays on the old type, its `i` override probably stops matching the base class signature, and the casts in `invoke` fail at the boundary. So I am changing every site in this file: the constructor parameter, the override signature, all three casts, and the marker. I import `Continuation` and `COROUTINE_SUSPENDED` and keep the logic of `k` untouched.

Elsewhere, the `isSuspended` checks that mapped an outcome onto the marker become redundant once the marker is the standard one. That applies to `FlowCollectAction` and the test helper `runCompiled`, where I can return the result directly. In `SuspendFlow`, the check becomes a plain identity comparison with the standard marker. A test should run these compiled lambdas through `suspendCoroutineUninterceptedOrReturn` and check two cases: a suspending run returns the standard marker, and a finished run returns its value.